In the user tab, the identity row gets stuck once verification has passed. When a later merchant response reports a failed status, the row stays unclickable, the identity label stays hidden and the success icon keeps showing. Each new status should show only its own state, so users can retry verification.

Right now setIndentityIconStatus resets only two things before it branches on merchantEntity.inditityStatus. It hides mTvIndentityStatus and puts the identity label text back. The branches can also disable mRlIndentity, hide mTvIndentity and show mIndentitySuccessIcon. None of those three is reset, so each one stays as the last call left it. The fragment is lazy and can get onSuccess more than once. So after INDENTITY_PASS, a following INDENTITY_FAIL still leaves the row disabled, the label hidden and the tick shown. AUDIT and INDENTITY_PASS are meant to disable the row, and onClick ignores those states anyway.

I could undo each of these in every branch. That is fragile, though, and easy to get wrong when a status is added. It is cleaner to reset everything at the top: row enabled, label visible, success icon invisible. Then each branch sets only what differs. A null entity now ends in that neutral state too. A test should push PASS and then FAIL through onSuccess and check that the row is enabled, the label is visible and the icon is invisible.